The tab adapter in Frames_Alubums_Activity extends a support-library class named only `k` and imports it as `android.support.v4.app.k`. That name is unclear and may not resolve against the declared support library. The adapter should extend the properly named support pager base class so the screen builds and reads clearly.

FragmentTabAdapter keeps pages and titles in two parallel lists, and addFragment appends to both. It currently extends `k`, imported from `android.support.v4.app.k`. The name tells a reader nothing. The class is probably the fragment pager adapter from the v4 support package, since the adapter holds Fragment instances and pairs with the ViewPager and TabLayout imports. I'll replace both the import and the superclass with `android.support.v4.app.FragmentPagerAdapter`.

I prefer this to FragmentStatePagerAdapter. It is the class the single-letter name most likely refers to, and keeping it preserves the current page retention. The constructor call to super with a FragmentManager and the overrides of getItem, getCount and getPageTitle still need a check to confirm their signatures match the real class. Any other files that use the same single-letter types need the same renaming. A test should build the activity, attach the adapter to the ViewPager, and confirm that the tab count and each tab's title match the order in which fragments were added.